Open support tickets are lost whenever the player who opened one, or the staff member helping with it, is not online while the saved tickets are written or read back. That happens after a server restart, when nobody is online yet, and after a reload once the owner has logged off. Tickets and their helpers should survive a reload or restart whether or not those players are online.

On load, ReloadTickets resolves each saved key with Bukkit.getPlayer, which gives null for anyone offline. It then passes that null into TicketDataManager.createTicket, which calls getUniqueId on it, and the helper goes through setHelper the same way. On a fresh start nobody is online, so no ticket can load. Saving has the same weakness, because it looks each ticket up through getTicket(Bukkit.getPlayer(uid)) when the UUID is already the map key. I'm widening createTicket and setHelper to take OfflinePlayer, since both only use getUniqueId. Online Player callers keep working because Player is an OfflinePlayer. The loader then uses Bukkit.getOfflinePlayer, and the saver reads TicketDataManager.map.get(uid) directly. Any other callers of these two methods should still get a quick check.

For tests, I'm changing the reload scenario so Bob quits before the reload and rejoins afterward. His ticket should still refuse a second create, and it should still end cleanly. A new test runs the server twice. The second run has to show Steve's ticket is still open and that his /tm still reaches Admin, which proves the helper link survived too.